The ride-screen job tests each carry their own copies of small UI helpers: finding a visible view by its text, tapping a wheel picker item, and checking a map button's label. These should live in one shared place so every job test finds and taps things the same way.

Right now RideScreens has its own find, which walks the visible view tree for a TextView showing exactly the given text. TrackRideJobTest uses it to locate the "S$2.00" tip inside feedbackTippingView, and choose uses it to pick list lines in dialogs. LoggedIn already offers withText, which probably does the same lookup. NextJourneysJobTest keeps a private tapWheelItem that other jobs could use too, and BookRideJobTest repeats the long "Set dropoff" label check inline.

I'll drop find from RideScreens and call LoggedIn.withText in choose and in the tipping step here, then remove the static import. I won't keep find as a thin alias, because two names for one lookup would let them drift apart again. Before relying on withText I still need to confirm it also skips views that are not VISIBLE and matches the text exactly. Otherwise the tip lookup could land on a hidden duplicate, and climbing parents to the TippingOptionView would fail. tapWheelItem moves into RideScreens unchanged. The tipping test should still find and select S$2.00.